The sale order model stores its receivable money total (应收总额) under a "count" name, beside a separate quantity total. That makes it easy to confuse money with quantity in the edit screens. The money total should be named as money everywhere it is read or written.

Today SaleOrderInfo keeps the receivable total in a String field named totalCount, with getTotalCount/setTotalCount. It also keeps totalAmount, which holds a quantity. The names read backwards. In reloadData I set totalCount from SaleDetailHelper.formatGroupAmount(stickyItems) and show it through StringUtils.formatAmount as the bottom price, while the count text comes from formatGroupQuantity. Anyone reading this would think the price label shows a count.

I want a plain rename to totalMoney rather than reusing totalAmount, since totalAmount already holds the summed quantity. Behaviour stays the same. Every caller has to move with it: SaleEditPresenter, SaleEditAdapter, SaleEditActivity2, where realMoney is derived as total minus prMoney, and SaleInfoCache.clear, which blanks it. The field's default of "0" in SaleOrderInfo and its computation from formatTotalAmount stay as they are. Anything else that calls getTotalCount, such as reflection or serialization, still needs a look. A test should check that reloadData puts the formatted group amount into totalMoney and into the bottom price text.